On the care-mode bus order detail screen, the refund block shows up even when the order has no refund amount, unless the status is 7 or 8. It should stay hidden whenever there is no refund amount, the same as on the standard screen.

Today the block `ll_order_info_refund` is hidden only when `refund_amount` is empty and `status` is 7 or 8. Any other status with an empty amount leaves it visible, so an ordinary paid ticket shows a refund section with nothing in it. The comment above the check treats this as intended, but it does not match the standard screen, which by my reading shows the block only when there is an amount. I'll make emptiness of `refund_amount` the only condition and drop the status check. The trailing "待退款&已退款" comment is now loose, but it's harmless. I'd rather not keep a status check here, because a refunded order with an amount should always show it, and one with no amount has nothing to display.

The case that changes is a status other than 7 or 8 with an empty amount: the block was visible and will now be hidden. Orders that have an amount are unaffected. A care-mode test should buy and pay for a bus ticket and open its detail screen, then refund it and check that "已退款" and the refunded amount appear. It is probably also worth checking that the refund block is absent before the refund.